In several SDK request classes, the onFailure callbacks cast reasonObj to OkHttpException into a local variable that nothing ever reads. These dead casts and their imports add noise and a needless coupling to the exception type. The aim is to drop them without changing any failure behaviour.

In SDKRequest, the anonymous DisposeDataListener's onFailure casts reasonObj to OkHttpException into errorException. Nothing reads it afterwards, and the method goes straight on to payListener.payFail(""). The same pattern appears in PayResultListener and in two onFailure handlers in BaseSDKHttpRequset, which call listener.onFail(""). The cast produces no value the code uses. Its only possible effect is a ClassCastException if the network layer ever passes a different kind of object, and in that case the fail callback would never run. I considered logging the exception instead, but nothing consumes a message today, so I am keeping this change to removal only.

I am removing the cast lines and the OkHttpException import from each file. Other imports stay because they are still used. The other affected classes need the same cleanup, and the import should go from any file where nothing else still uses it. A test should confirm that onFailure with any reasonObj, including null or a plain object, still calls payFail("") or onFail("") with an empty string.